The data binding classes, including the one for the shimmer_list_item_nutrition_event_stats layout, depend on helper types imported from an unnamed package: a component holder and two nullness annotations named NonNull2 and Nullable2. They are not the standard AndroidX types, so nullness tooling and other developers do not recognise the annotations, and the source of the default component is unclear. The binding classes should use the standard AndroidX nullness annotations and the standard data binding default component. The public API, the layout each class binds, and inflation behaviour should stay the same.

The ShimmerListItemNutritionEventStatsBinding class exposes three view fields, view1, view2 and view3, which are annotated NonNull2. Its static factories are a bind(View) and two non-deprecated inflate overloads, plus deprecated bind and inflate overloads that take an extra Object. The non-deprecated factories get a default from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads. Those overloads call ViewDataBinding's bind or inflateInternal with R.layout.shimmer_list_item_nutrition_event_stats. The annotations and the holder come from a package called "unnamed". What those types are is unclear. Lint and the Kotlin interop layer recognise androidx.annotation.NonNull and Nullable, and they will not treat these names as nullness annotations.

The fix follows from that. I import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingUtil. I replace every NonNull2 and Nullable2 with the AndroidX annotation and every DataBindingComponentHolder.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). Each annotation stays on the same field, parameter or return type, so the nullness contract is unchanged. The views and the binding returned by each inflate overload are non-null. The root ViewGroup and the component Object are nullable. The file already imports androidx.databinding.ViewDataBinding, so the data binding library is already a dependency.

I could have kept the unnamed types and pointed them at the AndroidX ones, but that leaves an extra indirection that no tool understands. Using the library types directly is simpler. I also keep the deprecated Object-taking overloads as they are. Removing them would break callers, and this task is about dependencies, not API cleanup.

Behaviour has to stay the same. The single-argument inflate still goes through the deprecated overload, which passes a null root and false for attachToRoot, so the root's layout attributes are not applied until a caller adds the view to a parent. The cast to ShimmerListItemNutritionEventStatsBinding and the layout id stay the same. One thing to check is that DataBindingUtil.getDefaultComponent() returns what DataBindingComponentHolder did. If the holder was ever set to a custom component, I need to set that component on DataBindingUtil instead. I still need to look at this.

The same change has to go into the other binding classes that import from the unnamed package. The ones I'm working on are ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and there are probably others. After that I search the project for any remaining use of DataBindingComponentHolder, NonNull2 or Nullable2. If nothing uses them, the unnamed package can be removed. If any Kotlin caller relied on the old annotations being ignored, it may now get a compile error where it passes null into a parameter that is now recognised as non-null. Those call sites need a look.

A test should inflate each binding with both inflate overloads and check three things: the fields are non-null, the root is the expected view type, and with a non-null root and attachToRoot true the view is added to that root. It should also check that bind(View) on a view already inflated from the layout returns a binding with the same view references. A build check that nothing still references the unnamed package would catch any class that was missed.